The Resize Scene dialog still reaches the application frame and scene state through the old `chemFrame` reference. The shared context now owns the panels, so the dialog and its size panel should use that same context. Resizing should keep working with the reorganised window wiring.

Right now `ResizeSceneAction.perform()` builds its `BaseDialog` from `chemFrame.getPanels().getFrame()` and hands `chemFrame` to `DimensionPanel2`. The rest of the window wiring is moving onto `MainContext`, whose `getPanels()` now returns a `ViewerFrame`. `ResizeApplyListener` is also switching to `host.mainContext.getPanels()` to reach the canvas and frame. If this action keeps going through `chemFrame`, it stays tied to the old route. The action needs a `mainContext` field, which probably comes from `MenuAction`; I still need to check that it exists and is set there.

The fix is to replace `chemFrame` with `mainContext` in both places. This keeps the dialog parented to the same frame the apply listener later packs. I considered adding a local accessor instead, but that would only hide the mismatch. I still need to check that `DimensionPanel2` has a constructor taking the context type. A test should open the dialog and check that its parent is `mainContext.getPanels().getFrame()`. It should then check that pressing Ok resizes that frame's canvas.